When account registration fails with a validation error, the error response body is parsed but the reader over its stream is never closed. That leaks the underlying connection or stream on every failed registration. The stream should always be released after parsing, even if parsing throws.

In RegisterAccountTask, when the register-user call fails for a reason other than the cases handled earlier, the code wraps responseRegisterUser.errorBody().byteStream() in an InputStreamReader. It passes that reader straight to gson.fromJson to get a ValidationErrors object, which converterStep1 and converterStep2 then map onto each registration step. Nothing ever closes that reader, so the error body's stream stays open. If Gson throws on malformed JSON, it also stays open.

I'll keep the reader in a local variable and close it in a finally block around the fromJson call. That way the stream is released on both normal and exceptional exits, and the ValidationErrors result is still available to the converters afterwards. Closing the InputStreamReader probably closes the wrapped byte stream too. I prefer try/finally over try-with-resources to match the file's existing style, though that depends on the project's language level, which still needs a check. close() can throw IOException, so I need to confirm the enclosing method already handles or declares it. A test should check that the error body's stream is closed after both a valid error body and an unparseable one.